The internal monitoring OIDs under 1.3.6.1.4.1.44213.1 are written out as string literals wherever they are used. The ICMP prefix and each of the four ICMP metric OIDs (average RTT, minimum RTT, maximum RTT, loss) appear in the device poller's request filtering, its ping result handling, and the request-block ICMP check. If any of these drifts or gets mistyped in one place, ICMP blocks could be misclassified or their values never attached to handles. We want each OID defined once and shared everywhere, with no change in behaviour.

Right now DevicePoller matches raw strings in several places. The loop that starts pings checks whether any handle key starts with "1.3.6.1.4.1.44213.1.1.5". The SNMP queue filter drops blocks whose keys all start with "1.3.6.1.4.1.44213.1". The private isIcmp helper repeats the ICMP prefix. The ping callback looks up handles by the four full OIDs ending .1 through .4. ReqBlock.hasIcmp in another file uses the ICMP prefix again. Nothing checks that these copies agree, and a typo in one would quietly break things. A wrong lookup key would give a null handle for putValues, and a wrong prefix would send a block down the wrong path.

The fix is to keep these OIDs in the shared net.nordarel.agent.common.Constants class, which both files can import. There would be one value for the internal monitoring prefix, one for the ICMP prefix, and one for each metric OID. A private constant inside DevicePoller would not help ReqBlock. Deriving the metric OIDs by adding suffixes to the prefix at each call site would just move the duplication around. Named constants also make the callback read as avg/min/max/loss rather than bare numbers. I'll check that Constants really holds these values under the names I pick.

I'll also point the ping-start loop at the existing isIcmp method instead of its own lambda. That way the ICMP test lives in a single method in this class. The two places can't drift apart, and the comment about mixed blocks getting their own ping stays true. isNotIcmp probably builds on isIcmp, so it should follow along, but I'll confirm.

Edge cases: the checks are prefix matches, so the constant values have to be exactly the old strings, with no trailing dot added or dropped. The SNMP filter has to keep using the broader internal prefix, not the ICMP one. Otherwise blocks with other internal OIDs would start going out as SNMP. The meaning of the filter stays the same: a block is queued for SNMP unless every key is internal. Blocks with mixed keys still get both a ping and an SNMP request. Other code in the project may still carry these literals, for example the emulator or tests, and should probably move over too, though that needs a look.

A test should pin the constant values to the literal OID strings. It should also check that a block with only ICMP keys gets a ping but isn't queued for SNMP, and that a mixed block gets both. Finally, given a ping result, each of avg, min, max and loss should be written to the handle mapped from its own OID. ReqBlock.hasIcmp should give the same result as before for ICMP, non-ICMP and mixed handle maps.